When a host invites a listener to a seat ("抱阿木上麦"), the room test checks that the invite reaches the server's seat_invites. It never checks that the host sees any confirmation. The host should get a "已邀请上麦" toast, and the test should fail if that toast is missing.

Right now the RoomTest flow waits for the "抱阿木上麦" option and picks it from the top AlertDialog. It then waits until the store's seat_invites array contains 10002, and goes straight on to 阿木 accepting through /live/room/enterSeat. So only the server side of the invite is covered. If the host UI stopped giving feedback after a successful invite, the test would still pass, even though the host would have no sign that the action worked.

I want the test to also wait for Robolectric's latest toast to read exactly "已邀请上麦". I'll use host.runUntil with the same 10000 timeout, because the toast probably appears only after the request callback returns. It should sit right after the store check and before the accept step, since a later toast could replace it. The app code that shows this toast still needs a look. If it doesn't show it yet, it has to be added there.